The listener that reacts to the script text's layout changes still uses the old names for the fragment's binding, the script text view, the logger and the view model's stored layout. It must follow the renames so that layout updates keep reaching the AI renderer.

When any edge of the script view moves, the listener reads the script text's Layout. If the view model has an aiController, it passes the layout to that controller's renderer and logs a note when the mode is not NON_AI_MODE. Otherwise it stores the layout on the view model until a controller exists. The sibling listeners already use fragment.binding and new view names such as scrollViewScriptText, so this file's getBinding().scriptTextView, LogUtils and pendingLayout probably no longer match.

I am only renaming, with no change in behaviour: binding.textViewScriptText, Logger2.log and viewModel.layout. I still need to check that the view model's field is really called layout now, and that Logger2.log takes the same tag and message. A test should check that, without a controller, the layout gets stored, and that with a controller it goes to the renderer.